Many public methods in Profile have meaningless parameter names such as q, w, e, yyy, b1k, d6, hjkl, toolong and dd. Several of these methods only forward their arguments in a fixed order into a constructor or another call, so unclear names make mistakes easy to miss. For example, runPipeline passes twelve single-letter arguments whose order has to match two signatures. The doc comments also refer to these names ("x and d", "whatever dd is"). Please give the parameters descriptive names and bring the comments into line. Behaviour and signatures must stay exactly as they are.

The methods in question are runPipeline, decodeText, storeRecord, applyRule, writeRecord, matchesSignature, isValid, compareValues, verifyChecksum, validateEntry and hasRecord. Almost all of them build a helper object (Settings7, Settings9, ReportFormatter, TextCodec3 or ConnectionSettings) and then pass their own parameters straight into one method on it. The parameter names tell the reader nothing. In runPipeline, the comment warns that the first six arguments go to the Settings7 constructor and the last six go to computeChecksum, yet the arguments are named i, k, x, m, h, p, z, e, a, r, d, w. Checking that they line up means reading both signatures side by side.

I want this to be a rename only. Each method must keep its parameter types, their order, and the order in which it forwards them. In Java, parameter names are not part of the method descriptor, so existing callers should compile and link unchanged. The exception would be code that reads parameter names through reflection, which I probably won't find, but I'll do a quick search. Reordering or merging parameters would make the API cleaner, but that is a separate, breaking change and stays out of scope.

For names, I use the role each value plays where that is clear. In runPipeline and validateEntry I take names that fit the constructor's configuration: enabled, limit, label, path, retries, maxSize, and host, token, port, region. Where the callee gives me nothing better, I fall back to neutral names such as text, flag, count, first and second, and add suffixes like text1 or otherFlag where types repeat. A few choices are still a judgement call. The int that validateEntry passes to isLongEnough is one of them. I should compare my names with the callees' own parameter names and keep them consistent where those are meaningful.

The main trap is shadowing. Profile has fields label and path, because getLabel returns label and getPath returns path. That is why their unused parameters become ignored rather than label or path, since those names would shadow the fields these methods exist to return. runPipeline and validateEntry do get a parameter called label, and runPipeline also gets path. In those methods the parameters are only forwarded and never compared with the fields, so the shadowing does no harm. Still, I need to check that neither method body reads this.label or this.path through the bare name. I also have to check that no new name clashes with a local variable such as obj, settings, connection, formatter, codec, k or p.

The doc comments need to change with the code. The decodeText comment names x and d, so it should name text and flag. The getPath comment says "whatever dd is", which becomes "whatever is passed" to match getLabel. The runPipeline and validateEntry comments describe only counts and positions, so they can stay as they are.

Since nothing should change in behaviour, tests should check forwarding rather than names. For runPipeline, distinct values in each of the twelve positions should give the same checksum as building Settings7 and calling computeChecksum by hand. For validateEntry, the same check applies against ConnectionSettings.isLongEnough. getLabel and getPath should return the stored field whatever argument is passed, including null. A plain compile of the project's callers confirms that the signatures did not move.